DealDetailsActivityMembersInjector types its third provider as an unclear `j.p.b_2` rather than the real subscription type. That type does not line up with the other injectors and factories, which now hand out a `CompositeSubscription` for the same slot. The injector should declare the `CompositeSubscription` it actually supplies, so the dependency graph stays consistent and readable and callers can pass it the same provider as everyone else.

Right now the injector keeps three providers, for the ApiService, the SchedulerTransformer<DealList> and a `j.p.b_2`. The constructor and the static `create` both take that `j.p.b_2` provider. The class comment says fields are filled by position, not by name, and that dealServiceProvider fills dealRepository. So despite its name, `schedulerProvider` probably feeds a subscriptions-holding field on the activity. Neighbouring code is moving this same slot to `rx.subscriptions.CompositeSubscription`: the TopSearchFragment and BuildingsListFragment injectors, PropertySelectorModule2.presenter, and the presenter factory. Leaving this one on the unclear type would break callers that wire one shared CompositeSubscription provider through the graph.

I keep the change narrow. I import CompositeSubscription and retype the field and both parameter lists. I leave the misleading provider names alone, because renaming them would ripple into callers and the positional comment already explains the mapping. I still need to check that the activity's target field really is a CompositeSubscription, so the `get()` assignment in the injection method compiles. I also need to check whether any caller still builds this injector with the old type. A test should create the injector with a CompositeSubscription provider and confirm the activity ends up holding that exact instance.